The Hardev Bani data classes use local names that say the wrong thing. The verse view-model calls its write operations `nw` or `tempNw` and a loop variable `versesConst`. Its public `getKey` helper names its first argument `audioId`, although callers pass a verse number. Nearby classes have the same problem: book and config code reuses names like `allBooksRx` and `bookResponse`, and the verse ViewModel spells "Hindi" as "Hidni" and uses shabad, gutka and paragraph ids where book and language ids are meant. I want names that match what each value is, so the code reads honestly. Behaviour must not change.

Today the verse class does its real work through write operations named `nw` and, in one transaction block, `tempNw`. Those names hint at "network", but the object comes from `manager.getWriteOperation` or `transaction.getWriteOperation` on `VersesDB` and is only used to query, delete and upsert rows. The same pattern repeats in `fetchDataFromDB`, the refresh transaction, `deleteVerse`, `addVerse` and `setFavVerse`. In `addVerse` each API `Verse` is bound to `versesConst`, which reads like a constant. The most misleading case is `getKey(String audioId, String languageId)`. It builds `languageId`, then char 2, then the first argument, and `setFavVerse` calls it with `verseDAO.getVerseNumber()`. So the key is really language plus verse number, and the Javadoc example describes an audio id that has nothing to do with verses.

I plan a rename only. Every write operation in this class becomes `writeOp`, matching the name the books and config view-models already use in their `fetchDataFromDB`. The loop variable becomes `verse`, and the `getKey` parameter becomes `verseNumber`, with the doc comment example reworded to match. I am tempted by two other options. One is to pull out the query on `bookId`/`languageID`, which now appears three times, into a shared helper. The other is to give `getKey` a more specific method name. I am keeping both out of this step. The helper would change structure inside transactions, and `getKey` is public and static, so renaming the method would ripple to callers. Renaming a Java parameter changes nothing for callers, so that part is free.

The behaviour has to stay exactly the same. `getKey` should still return an empty builder when either part is null or empty. Otherwise it should still put the language first, then `(char) 2`, then the verse number. The favourite-preserving logic in `addVerse`, which reads `staredList` by verse number, keeps the same checks. In `deleteVerse`, tags are still removed before the row, and `setFavVerse` still runs `deleteCascade`, delete and upsert in that order. `fetchDataFromDB` still closes its operation before emitting, and the comment there says it emits the possibly empty list first. I need to be careful that no renamed variable shadows or captures a different one inside the anonymous `SnmDbTransactionBlock`. Each block declares its own `writeOp`, so that is fine.

Other classes change in the same spirit. In `HardevbaniVerseViewModel`, `getVerse` and `forceVerseRefresh` take `bookId` and `languageId`, and the misspelled field and accessors become `hindiVersesDAOs`, `getHindiVersesDAOs` and `setHindiVersesDAOs`. The `isFavorirte` argument becomes `isFav`. The accessor rename is the one real API break, so every caller of the old getter and setter probably needs updating, and I still need to search for them. In the books view-model, the loop variables `titleDTO` and `bookNN` become `book`, `allBooksRx` becomes `allBooks`, and the transaction argument `realm` becomes `transaction`. The config view-model gets the same treatment: `bookResponse` becomes `configResponse`, and the book-named locals in its `fetchDataFromDB` become config-named ones.

The forceVerseRefresh doc comment also needs rewording. It now claims the first argument is a paragraph id while getVerse takes a shabad id. Once both take a book id, that contrast is false, so it should say both ids pass straight through as in getVerse.

For tests, the useful thing to pin down is `getKey`. For verse number "12" and language "en" it should produce "en", char 2, "12", and it should return an empty builder when either input is empty or null. A round trip through `setFavVerse` should show the favourite flag lands on the row found by that key, and a refresh that deletes and re-adds rows should keep favourites. Beyond that, the project compiling with the renamed ViewModel accessors is the main check.